Server-result success checks are made through a helper in the `com.pt.leo.util` package, and each repository and view model calls it for itself. We want them all on the shared `app.util.ResultChecker.isSuccess` check, in Java and Kotlin, so there is one place to maintain and nothing changes in behaviour.

In `CommentReplyListRepository`, the load subscription checks `ResponseHelper.checkSuccessAuto(baseResult)` before it takes `baseResult.data.content` and hands the items and `after` cursor to `onLoadFinished`. Many other classes repeat the same pattern, including `PublishPostManager`, `UserFollowRepository`, `UserInfoSelfRepository`, `FeedHistoryListRepository`, `VerticalViewModel`, `AllUserInfoRepository`, `UpdateRepository` and the Kotlin `FollowedTopicListRepository`. `Logger` already comes from `app.util`, so I want the result check to live in that package as well. Then every caller goes through the same check, and the old util class can probably be retired.

This is a mechanical swap: change the import and rename the call to `ResultChecker.isSuccess`, leaving the surrounding branches untouched. I still need to confirm that `isSuccess` keeps whatever `checkSuccessAuto` did beyond comparing the code, such as any automatic error handling its name suggests. Otherwise the failure paths would behave differently without anyone noticing. A test should feed success and failure results through this repository and confirm that `onLoadFinished` receives the same code, items and cursor as it does now.